The login module's view binding classes refer to resources through names like R$layout and R$id, which they import as if they were standalone classes. Source code cannot reference the generated resource class that way, so these bindings do not compile against the module's R class. That blocks every screen that uses them, including the multi-factor auth guide, forget-password, set-password, verify and register pages. The bindings should refer to layouts and IDs the normal way, so the module builds and each page still inflates and binds the same views as before.

Right now LoginActivityAuthGuideBinding imports ct4.module.login.R$id and R$layout. It inflates R$layout.login_activity_auth_guide and checks iv_close, iv_icon, tv_cancel, tv_desc, tv_start and tv_title in a fixed order through R$id. The dollar names are how nested classes look at the binary level. In Java source the layout and id holders are nested types of R and have to be written as R.layout and R.id. So these imports don't resolve. The sibling bindings have the same problem: forget password, password setting, verify page, register, and probably others in the module still need a look.

The fix is to import ct4.module.login.R once and qualify each reference through it. Importing the nested classes directly, as R.id and R.layout, would not work for the IDs. But that breaks the usual convention, and a bare "id" would be obscured by the local int id variable the bind method already uses. Keeping the R. prefix leaves every reference readable and matches ordinary generated bindings.

Nothing about behaviour should move. Inflation still passes false and attaches through parent.addView only when attachToParent is true. The lookups keep the same order, and the first missing view still breaks out of the missingId block with its ID in id. The odd tv_sub_itle ID in the verify page has to be carried over exactly, because that is the name in the layout. A test should inflate each affected layout and check that every binding field is non-null. It should also bind a root that lacks one view and check that the exception names that view's ID.